The layout setup in GameActivity's creation code uses names like params12 and layout2, which say nothing about what they hold. That makes the view hierarchy hard to follow when changing how the ad banner or the +1 button is placed. The wanted outcome is clearer local names that show each variable's purpose, with no change to behaviour or layout.

Right now the activity builds a full-screen LayoutParams called params12. It applies that to two RelativeLayouts. The first is called layout: it is gravity bottom-right, padded 10 from the right and 50 from the bottom, and holds the +1 button. The second is called layout2: it is gravity top with zero padding, and it holds adView. layout2 is added to layoutRoot only when GameState.firstTimeLoading is false. Neither params12 nor layout2 says what it is for. I am renaming params12 to fillParams, because it is FILL_PARENT in both directions. I am renaming layout2 to adLayout, because its only child is the ad view. I am leaving layout as it is, since its comment already explains it. Renaming it too would spread the change further.

Because these are locals inside one method, the rename only has to be consistent within that block. Every use of params12 and layout2 must change, including the conditional addView calls. The same LayoutParams instance is still shared by both layouts, and I am not touching that. Nothing here changes behaviour, so there is no new behaviour to test. A manual check that the ad still shows at the top and the +1 button at the bottom-right is enough. I am making similar small cleanups elsewhere in the same pass, such as the redundant parentheses in the setTitle calls.